The product-id code in HuaweiSdkHelper is hard to read. It uses one-letter names, and `x` means a character code in one place and the order amount in another. Rename them clearly so the next reader can check the logic quickly, with the generated product id staying exactly the same.

Right now the code sums the character codes of the goods name into `p` and reduces it mod 37. It then puts the amount in `long x` and builds the id as "goods" + x + "_" + p. An `int x` already exists inside the loop for each char code. Java allows the second `x` only because the loop variable is out of scope by then, but it reads like the same variable. I rename them to `nameCode`, `charCode` and `amount` so they match the comment above, which describes the id as coming from the amount and the name's char-code sum. I could pull this out into its own helper method, but a rename alone is the smallest change and keeps this method self-contained.

Behaviour must not shift. The accumulator stays an `int`, the reduction stays `% 37`, the amount stays a `long`, and the string concatenation order is untouched. Nothing outside these lines refers to the locals, so nothing else needs editing. A test should confirm the example in the comment: amount 600 with a name whose char codes sum to 100 gives "goods600_26". It should also cover an empty name, which gives a suffix of 0.